The Works illustration list test has two problems. It depends on particular seed titles appearing, such as "Yellow field #22" showing up under the newest sort, and those checks break when the data or page size changes. It also never checks that tapping the Works tab a second time reloads the visible page. The test should judge the newest sort by its dates being in order and the cleared tag by the tag being gone. It should also confirm that a re-tap starts a refresh that finishes and leaves the ranking list in place, so this behaviour is guarded.

The illustration test currently treats the newest sort as loaded once a particular title, "Yellow field #22", appears in the texts. Only after that does it check that `Works.dates(page)` has more than two entries in non-increasing order. After the tag header is cleared, it again waits for that same title and then asserts that "Cat" is gone. This ties the test to one seed item sitting inside the first page it renders. If seeding or paging shifts, or the item ends up off-screen in a short viewport, the wait times out even though sorting and clearing work fine.

I'll make each wait depend on the property it is actually checking. The newest-sort wait becomes "more than two dates are present". That makes the separate size assertion redundant, and the ordering loop stays as it is. The unfiltered wait becomes "no 'Cat' text and more than two dates". That covers both the dropped tag and a real reload without naming a work. For the Cat-tag negative check I still want to exclude items that shouldn't match. I'm swapping "Green hill #21" for "Blue harbour #20" as the second excluded title. I'm assuming Blue harbour is not tagged Cat in the seed, and I need to confirm that against the fixture rather than trust it. I'm also raising the qualifier height from h1400dp to h2400dp, so the list lays out more rows and the date and text helpers see more of the page.

The missing coverage is the re-tap-to-reload behaviour on the bottom navigation's Works item. After the ranking tab is loaded, I click `bottom_navigation_works` twice. The first click probably just reselects the tab, since we're already on it. The second click should trigger the reload. I reach the `SwipeRefreshLayout` as the parent of `Works.list(page)`, which assumes the list is the refresh layout's direct child; I'll double-check the layout. I assert it is refreshing immediately after the taps.

Then I idle the main looper for a second with `shadowOf(Looper.getMainLooper()).idleFor`. The refresh may well be ended by a delayed post, and a paused Robolectric looper would never run that post by itself. After that I wait until `isRefreshing()` is false, and assert that ranking entries containing "#" are still on screen. This catches a reload that ends in an empty list.

An alternative would be calling the fragment's reload method directly. I'd rather drive it through the tab click, since the user gesture is what needs protecting. Calling a method directly would also tie the test to fragment internals.

There is also a small tidy-up: I'm importing `PrefsStore` instead of using the fully qualified name in the story-tab assertion, plus the new imports for `SwipeRefreshLayout`, `Looper`, `Duration` and `shadowOf`. The test should pin down four things. Newest-first order holds on whatever rows load. The Cat filter excludes non-Cat works. Clearing the tag reloads unfiltered. A double tap on Works shows and then clears the refresh indicator while the ranking content survives.